The Binder stub code that unmarshals optional Bundle and Uri arguments puts an explicit cast around every CREATOR.createFromParcel call. The creators already return the right type, so the casts are only clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In onTransact, each optional argument is preceded by an int flag. When the flag is non-zero, the code reads the value with Bundle.CREATOR.createFromParcel(data) and casts the result to Bundle, even though the creator is typed, so the cast does nothing. For onMessageChannelReady and onPostMessage, _arg1 stays null when the flag is zero. The same casts show up in the sibling service interface, in its Uri and Bundle reads, including the inline ternaries passed to validateRelationship. I will clean those up together so the stubs stay consistent.

I am only dropping the casts. I am not rewriting the stubs around a helper, because that would touch the read order. The flag check, the read order and the reply.writeNoException calls all stay as they are, so the wire format does not change. A round-trip test should send both null and non-null extras and check that they arrive intact.